When comment rows in the question detail list are scrolled and recycled, two things go wrong. The dividers between replies get thicker each time a row is reused. A short comment shown in a row that earlier held a long, collapsed comment can stay cut off at four lines. Each comment row should look the same no matter which row it was recycled from.

In the comment branch of onBindViewHolder, every bind sets a new LinearLayoutManager and a new ReplyListAdapter on replyList, which the comment says is on purpose. It also adds a new HorizontalDividerItemDecoration each time. Item decorations pile up on a RecyclerView, so a recycled holder draws one more divider per rebind. I want the decoration added only once per holder. The layout manager is already set on every bind, so I can check whether replyList has a layout manager before setting the new one. If it is null, this is the holder's first bind and the divider gets added. That avoids adding a flag to CommentViewHolder. Another option is to remove the existing decorations and add one again, but that is more churn for the same result. A cleaner place for this one-time setup would probably be the ViewHolder constructor, and I still need to check whether anything else sets a layout manager on replyList first.

The second bug comes from the content-length check. The long branch (content length 100 or more) calls setMaxLines(4) on contentText. The short branch only hides showAllText and never restores the max lines, so a recycled holder keeps the four-line limit. I will set max lines to Integer.MAX_VALUE in the short branch. A test should bind a long comment and then a short one to the same holder, and check that replyList has exactly one item decoration and that contentText is unlimited.